Screens in the older part of the app that send Volley requests through `RequestManager`'s queue with full URLs still go to the real host under the test harness. They never reach the local mock server. Route those requests to the mock server too, so tests of these screens get their scripted answers and can record what was asked.

The harness already redirects traffic in two places. It swaps the shared OkHttp client of the custom Volley stack (`OkHttpClientInstance.sInstance`) for one aimed at the mock. It also clears `RetrofitManager.mRetrofit` so that Retrofit is rebuilt. `com.dorrorel.activity.RequestManager` probably keeps its own `mRequestQueue`, built on the standard Volley toolbox, so neither redirect touches it. Its requests carry a full `https://host/...` URL and would leave the test. I could make a request queue that runs on the redirected OkHttp client. A smaller fix is to set `mRequestQueue` to a fresh `Volley.newRequestQueue` over a `HurlStack`. Its `UrlRewriter` changes any `http` or `https` scheme plus host prefix to the mock's address on port 18080 and keeps the path and query.

That regex needs a slash after the host. A URL with only a host and no path would not be rewritten, and that case is probably rare. The port has to match the one the mock server binds. A test should open a screen that loads through this queue, such as club ranking on `/club/ranking/index`. It should check that the request arrives with the expected query parameters and that the rows shown come from the response.